Lint and the IDE flag casts on `findViewById` results as redundant across the app's adapters and activities, including the timeline adapter's row holder and its zoom-image dialog. The project now builds against an API level where `findViewById` is generic and infers the target type, so these casts are noise. They clutter every view-binding block and make real warnings harder to spot. The casts should be dropped throughout so the code compiles cleanly with no redundant-cast warnings, while every view keeps its current declared type and behaviour.

Right now the `MyViewHolder` constructor in `Timeline_Adapter` binds each child view with an explicit cast: `(ImageButton)` for `play_button`, `(ImageView)` for the image fields, `(TextView)` for the title, date and notice, `(RelativeLayout)` for `video_layout`, and even `(View)` for `views`, which is a no-op. The zoom dialog's click handler does the same when it casts `v.findViewById(R.id.mImagId)` to `ImageView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

I'm simply deleting the casts rather than switching to view binding or another lookup mechanism. That keeps this a mechanical, behaviour-neutral cleanup that matches what I'm doing in `Broadcasts_Adapter`, `UpcomingEvent_Adapter_L1`, `PastEvent_AdapterL1`, `GroupDetails_Adapter`, `BloodGroupCustomAdapter`, `Login` and the other files. One thing to watch is any call site where the result isn't assigned to a typed variable, for example when it is passed as an argument or used in a chained call. There inference can't pick the type, so the cast must stay. Every spot in this file assigns directly to a typed field or local, so that doesn't arise. The project's compile SDK should also be confirmed as high enough for the generic signature.

Runtime behaviour is unchanged: a mismatched id would still fail with a `ClassCastException`, just at the assignment rather than at an explicit cast. A successful compile plus a quick smoke test of the timeline list and the zoom dialog is enough to check it.